When a dialog description contains a web URL, the dialog only shows the text before the URL. Everything from the URL onward disappears, including the URL itself, so the link cannot be seen or tapped. The full description should appear, with the URL word tappable to open it in a browser.

In setDescription, the first space-separated word matching Patterns.WEB_URL is treated as the link. I pass description.substringBefore(link) into setDescriptionWithLink, and that becomes descriptionView.text. Then setClickableLinks is called with the link text, but that text is no longer present in the view. So the URL and anything after it vanish, and the clickable span probably has nothing to attach to. The existing comment inside setDescriptionWithLink already points out this mismatch.

The simplest fix is to pass the whole description and keep the link word as linkText, so the text handed to setClickableLinks really occurs in the view. I also update the KDoc on setDescription to say the full text is shown, and the comment in setDescriptionWithLink to say linkText should occur in the text set just above. Color is still ignored on the link path, and the early return stays as it is. Some edge cases need care. A URL word with trailing punctuation is matched as-is and still occurs verbatim in the text. A URL that appears twice probably gets linked only once, depending on how setClickableLinks works. A test should check that the displayed text equals the full description and that the URL range is clickable.